The scraper always signs in with a fixed account and password written into SectionFinder ("sample_student" / "PASSWORD"). Anyone running it against a real site with a different account has to edit and rebuild the code. Sign-in credentials should come from configuration, the same way the sign-in URL already does, so each deployment can supply its own. The scraper test should show that the configured username is what the sign-in form actually submits.

SectionFinder loads the page at Hosts.get("signin.url") and finds the inputs with ids username and password. It then fills them with literal values before walking the DOM to submit the login. The URL is configurable through Hosts, which the test already overrides with a system property pointing at its loopback HttpServer. The credentials are not. That mismatch is the whole problem, and the fix follows the existing pattern: read both values through Hosts.get under "signin.username" and "signin.password". I'm not adding a separate settings mechanism or constructor parameters. The class already resolves the URL this way, and the test already drives it through system properties.

An edge case is a key that is not set. The test only sets signin.username, yet it expects the password to submit as PASSWORD. That probably means Hosts supplies a default for signin.password, and I need to check that it does. If a key resolves to null, setValueAttribute would get null, so the defaults need a look.

In the test, the server's handler already records the request body for /classes. I'll add a second StringBuilder that captures the body posted to /home, which is where the test's sign-in page probably submits. The test will set signin.username to "clerk" and assert that the body is exactly "u=clerk&p=PASSWORD". That pins down two things: the configured username reaches the form, and the password comes through unchanged. The finally block must clear signin.username along with signin.url so the property does not leak into other tests.